After the QR code screen on a sale is briefly covered by another screen and the user comes back, a "validating" event from the payment socket no longer brings up the validating dialog. The dialog should show every time the QR screen is in front, so merchants can see their payment is being checked.

In GenerateMyQRCode, the flag isActivityOpen decides whether the validating dialog is actually shown. It starts true and is cleared in onPause, onStop and onDestroy, but nothing ever sets it back to true. onResume only calls super. So once the screen has been paused, for example by a share screen opening on top, every later validating notification builds the dialog without showing it. The fix is to set isActivityOpen back to true in onResume, which pairs with onPause. I am not choosing onStart because onPause also clears the flag, and a pause without a stop should recover as well. I also update the field's comment to describe the new lifecycle.

The test should reproduce the real path. It registers, taps sale, types an amount and picks union_pay. Then it opens ShareActivity over the QR screen and goes back, which drives pause, stop and resume. Next it fires SalesService.notifyActivity() and checks that two windows are open. The existing test that fires the notification should also fire it a second time. That pins down that a repeat event still leaves exactly two windows and does not stack extra dialogs.